Row taps in the credit card issue-date row go through a shared dispatcher that picks behaviour by a numeric kind. This makes the click path hard to follow. The tap should call the holder's own item click callback with the tapped view, the item and the dialog, as before.

Right now `IssueDateViewHolder.bind` sets a fresh `ClickDispatcher(18, this, item)` on `itemView` on every bind. That hands the holder and the item to a shared class, which picks behaviour from the magic kind 18. To learn what a tap on this row does, you have to open the dispatcher and find its branch for 18. The same pattern shows up in the other holders that are being converted, so I'm replacing it here with a lambda that the holder owns.

The lambda calls `onItemClick.invoke(v, item, dialog)` and guards against a null callback. It still sets a new listener on every bind, so a recycled row never reports the item it showed before. I pass `v`, which here is `itemView`. I should confirm that kind 18 in the dispatcher called this same callback with the same arguments and did nothing extra. I should also check whether the dispatcher has any remaining users. The import goes and the class comment changes. A test should pin down that a tap after rebinding delivers the current item and dialog, and that a null callback does not throw.